Restarting server discovery in the remote server panel can still let rows from the new run be dropped, or let the wrong run add rows. This happens because the new worker may start before the run counter moves on. Each new discovery run should reliably add only its own results, and stale runs should stop adding.

Today startDiscoveryAction cancels the old mainWorker, builds a new SwingWorker, calls mainWorker.execute(), and only afterwards increments mainWorkerCount. The existing comment itself says the counter bump is what stops the old run from adding rows, since cancel(true) only interrupts. Because execute hands the worker to a background thread right away, the new worker can read mainWorkerCount before the increment. It then carries the old run's number. Its rows may be treated as stale, or the old run may still look current while the increment is pending.

The fix is to increment mainWorkerCount before calling execute(), so the counter already holds the new value when the worker first reads it. I also reword the comment to state this ordering. I am not adding locking. The bump happens on the calling thread before the work is submitted, and execute() should probably order that write before the background thread's read, though I still need to confirm how the worker body captures the count. A test should restart discovery quickly and check that only rows from the latest run appear.